The project is moving its data classes from the old bean package into a model package and giving them new field and method names. The favourite-toggle runnable still uses the old import, the old ProgramItem field for the category, and the old names of the prefs manager's add and remove calls, so it no longer matches the renamed code. It should build against the new names and behave exactly as it does today.

The runnable takes the selected programme item and stamps it with the category id from controller.typeIds at currentTypePos2. If the item is already a favourite, it calls the prefs manager to remove it for today and tomorrow and sends message 55 on success. Otherwise it calls the add method and, on success, sends message 56 with the item. Nothing here is broken logically. The problem is that ProgramItem now lives in com.quadarex.model, its category field is probably menuId where it was typeId, and the prefs manager's calls are probably cancelSubscription and addSubscription where they were removeFavorite and addFavorite. I'll check that against the prefs manager class. The other callers, such as the video player handler, are already moving to the model package and the new channel names.

I'll do a pure rename and keep every argument, the today/tomorrow date strings, the message numbers and the conditions as they are. Keeping a compatibility alias in the old package would leave two names for one thing, so I won't do that. Edge cases stay as they were: 55 and 56 depend on the boolean result, and the UI message goes out either way. A test should show that toggling an unfavourited item calls addSubscription with menuId set from the selected type, that toggling a favourited one calls cancelSubscription, and that 55 or 56 goes out only when the call returns true.